The order report handler is hard to read because of generic or throwaway names and single-use temporaries. In case 8 the response text sits in `result1`, the error branch copies `msg.obj` into `o` first, and each `OrderData` passes through a temporary `d`. Tidy this up so the code says what each value is, with no change in behaviour.

In the handler, case 8 stops the loading state and hides `reconnect_layout`. It then casts `msg.obj` to a String called `result1`, logs it under the "mimemex" tag and hands it to `parseJSON`. Case 1 stores `msg.obj` in `o` only to pass it to `ResponseCode.onErrorHint`. In the parse loop each `OrderData` goes into `d` and is then added to `datalist`. None of these temporaries is used again. `result1` tells a reader nothing, while case 8 is the path that delivers the first page of the report. The comment below the loop says totals come only from the first page.

I rename `result1` to `firstPage`, pass `msg.obj` straight to `onErrorHint`, and build the `OrderData` inline inside `datalist.add`. The argument order and the `isFirsrPage` check stay as they are. The cast, the log call and the parse call still run in the same order, so behaviour is identical. There is no logic to test. A quick check that the first page still loads and that errors still show a hint is enough.